The screen-recording session holder cannot be used cleanly by the code around it. The stop and finish hooks have opaque callback types. Stop futures come back as untyped `CompletableFuture<*>`. The set of pending exit listeners holds plain `Any`. The lock and the current session entry are private, so the capture service and its stop and cleanup helpers cannot check or update a session under the same lock. Please make the holder usable from those collaborators with ordinary Kotlin function types and typed results. Also give callers a way to detach an exit listener they registered, so that stale listeners do not pile up on a session.

Today `ScreenRecordSessionHolder` keeps `lock` and `session` private. `startSession` takes an `ActionDispatcher`, and `Entry.stop` is a `TaskInvoker?`. These interface types from the `unnamed` package are unclear and do not match what callers pass. The capture service registers a `SessionStopAction`, which is a `() -> Unit`. `requestStop` returns `CompletableFuture<*>`, so callers cannot chain it as a `Unit` future. `Entry.outputs` is a `MutableSet<Any>`, so nothing stops an unrelated object from ending up in it.

I want the service, the encoder-start completion and the cleanup callbacks to read and mutate the session under the holder's lock. So I'll expose `lock` publicly and make `session` readable with a private setter. That way outsiders can take the monitor and edit the entry's mutable fields, but cannot swap the entry itself. The other option is a method on the holder for each operation. That would grow the holder a lot, and the callers already use the `synchronized(holder.lock)` pattern. I'll switch `finishHost` to `() -> CompletableFuture<*>`, `stop` to `(() -> Unit)?`, and `outputs` to `PendingCallback`, and narrow `requestStop` to `CompletableFuture<Unit>`. The body of `requestStop` must then produce a `Unit` future on every path, including the already-completed one when nothing matches. I still need to check that part.

For detaching, I'll add a `SessionStopHandle` that is `AutoCloseable`. Its `close` removes its callback from `outputs`, but only if the current session still has the same ticket id. If the session was finished, or replaced by a newer ticket, close does nothing instead of touching someone else's entry. Tests should cover several cases. Close after registration removes the callback. Close after the session moved to a new ticket leaves the new entry alone. `requestStop(null)` and `requestStop` with a non-matching id both return completed `Unit` futures. Every caller of `startSession` and of the old field names needs updating.